This file still imports NSRequestParams and RoundTextView from a com.livestream.client package, while the rest of the app keeps these classes under velnelio.m55lp.xizjl. Those stale imports stop the file from compiling. It should reference the app's own request-params and rounded text view classes, consistent with other files.

This Java file already imports its beans, HeadBoxView, MyToggleButton and ViewFitterUtilKt from velnelio.m55lp.xizjl. Two imports still point elsewhere: NSRequestParams from com.livestream.client.common.net and RoundTextView from com.livestream.client.view.shape. Other files in the same sweep import these two classes as velnelio.m55lp.xizjl.common.net.NSRequestParams and velnelio.m55lp.xizjl.view.shape.RoundTextView. Whatever com.livestream.client resolves to, this file disagrees with the rest of the app about where the classes live.

The fix is to repoint both imports at the velnelio.m55lp.xizjl paths the other files use. I keep the simple names so the class body needs no edits. I could add aliases or wrapper classes under the old package, but that would keep two names for one class. I still need to check that the remaining files in the sweep have no com.livestream.* or com.live.* imports left. A clean compile of this file is the real test, plus a quick check that the rounded buttons still inflate from layouts whose XML names the fully qualified view class.